The image preview view model is out of step with the rest of the picker. The shared MVI base class now has a typed model parameter and a single set of hook names. Its initial-model, reduce, mutation-transform and event-to-mutation hooks are shared with the album list and item holders. The picker's selection list is now exposed as selectedImages. The preview screen still uses the old model property, the old hook names and the old selection field, so it no longer fits the base class. It should behave as before: same start index, same checked state, same count updates.

Today ImagePreviewViewModel overrides a `model` property that it builds eagerly from `paths`, the selection size and `startIndex`. It overrides `onMutations` and `onEvent`, and reads `ImagePicker.selected`. Its reduce edits the model in place and then hands off to `super.reduce`. The sibling view models, such as SolveListViewModel and the item holders, have moved to `initialModel()`, `transformMutation`, `observe` and a typed `reduce`. They also read `ImagePicker.selectedImages`. So this class overrides hooks the base likely no longer declares, and references a field that has been renamed.

I'll keep building the model once in a private property and return it from `initialModel()`, the way SolveListViewModel and ContentTextModel do. I won't rebuild it on each call, because the base class may call it more than once and the start state must be one stable instance. reduce will return the edited model directly, matching the others, rather than calling up to a super implementation whose contract I'd still need to check. `transformMutation` still merges the incoming stream with `PickerRxBus.observe(SetChecked)`. `observe` still emits SetPreviewChecked before SetIndex, so the checked flag matches the new page. For other events it still calls super and discards the result, returning an empty stream. The index precondition is unchanged: `paths[startIndex]` throws if `startIndex` is out of range.

Callers such as SelectToggleClickListener need to read the state through `currentModel().getPaths()` rather than `getState()`. Tests should cover several things:
- the initial checked flag when the start path is or isn't already selected;
- the count after a SetChecked coming from the bus;
- that paging emits checked before index;
- that unrelated events yield nothing.